Request classes such as UserInfoRequest still send and cancel their HTTP calls through the HttpClient2 client. All request acts should instead use the standard HttpClient singleton from com.nd.httpclient, so the whole code base depends on one HTTP client and not two.

Today UserInfoRequest imports com.nd.httpclient.HttpClient2 and uses its getInstance() in two places. One is sendRequest, which posts buildPacket() to AppConstants.UP_URL with a BodyHolder and the callbacks listener and stores the returned requestId. The other is cancelRequest, which calls cancelRequest(requestId, callbacks) and then drops the id from pendingRequests. LoginRequest, LogoutAct, RegistAct, HeadIconDownloader, SetPhoneNumAct, ReadyRegistAccountAct and Balance91AccountAct follow the same pattern, so I move them all together. Doing only some of them would leave callers split across two clients.

The change is a rename of the import and the two call sites. The post and cancelRequest signatures are expected to match, so the arguments stay as they are. I still need to confirm that HttpClient really offers post(url, bytes, holder, listener, context) and cancelRequest(id, listener) with the same meaning. Its returned id must also work with the existing pendingRequests map and the seq checks in the listeners. The requestId field is overwritten on every send, so only the latest request gets its events. That behaviour is unchanged here and I leave it alone.

A test should check two things. A posted request gets its response delivered to callbacks, and cancelling by requestId stops further events and removes the pendingRequests entry. Once every caller is moved, I also need to check whether anything still references HttpClient2.